The Max screens build their layouts with bare numeric size arguments, such as -1 and -2, passed to LayoutHelper.createFrame and createLinear. A reader has to remember which sentinel means match-parent and which means wrap-content, and the literals are easy to mistype or confuse with real dp sizes. The shared media screen's photo grid rows, grid cells and empty-result label, along with the other Max activities and views, should state their sizing intent by name. The change must leave layout behaviour exactly as it is.

In the shared media screen, each grid cell stacks a BackupImageView preview and a centered mark TextView inside a FrameLayout. Both are added with createFrame(-1, -1). Each row line is added to body with createLinear(-1, 112), and the empty "NoResult" label with createLinear(-1, 120). In all of these, -1 is the match-parent sentinel that LayoutHelper accepts, while 112 and 120 are real dp heights. Mixing sentinels and dimensions in the same argument list is what makes these calls hard to read.

I'll swap each -1 here for LayoutHelper.MATCH_PARENT, and do the same across the other Max files, using LayoutHelper.WRAP_CONTENT wherever -2 appears. I am relying on those constants having the values the literals had, which should be confirmed against LayoutHelper. The explicit dp heights stay as they are.

In one spot, MaxRestoreActivity, the height argument is the float -1f and picks a different overload. I only want to name the integer width there and leave that float untouched rather than change which overload is chosen. The `new LinearLayout.LayoutParams(0, dp(112), 1)` cells and the filler Views already use concrete values, so they stay.

Other places in these classes may still pass raw -1 or -2. A quick search is worth doing so the convention ends up consistent. No behaviour changes, so a test can only check that these screens still lay out identically: grid cells fill their row, and the empty label spans the full width at 120dp.